Several Robolectric tests each hand-roll the same polling loop: repeatedly idle the main looper, sleep, and recheck a condition. Each copy has its own retry count and delay. I want one shared way to wait for async results, so the tests read consistently and are easier to maintain.

In this activity test, after `setup()`, the code repeats up to 200 times. Each pass, while `guideToHolidayAdapter` is still null, it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. The view model, HPBS, home fragment and webview tests each carry their own variant. Some sleep before idling and some after, and the counts are 100, 200 or 300. The webview test even has a private `waitFor` helper. All of them do the same job in slightly different ways. I'll replace this loop with the shared `waitUntil` from `com.callarix.holidays` and pass it the positive condition, adapter non-null. That lets me drop the `ShadowLooper` import here.

The old loop fails silently. If the adapter never shows up, the test only fails later, on the header or item-count assertions. I'll need to check whether `waitUntil` gives a clearer failure when the condition never becomes true. I'll also confirm that its default budget is long enough. I'm leaving the assertions on `tvHeader` and the recycler item count unchanged, and they still need to pass after the wait.